The home slider mapper passes named arguments that don't match the parameter names of the banner item and full-slider widget models, so the slider widget won't build. It has to line up with those models again so home sliders keep rendering. What each field holds and the null/empty-list rules must not change, and the naming should match the other home widget mappers.

Right now the mapper builds each BannerItemUi with imageUrl, meta and thirdPartyRecommendationJson. It builds FullSliderWidgetView with widgetType, progression, description, images, hasLiveSessions, isSnapGiftStyle, hasContent and raw. Those names no longer match the model parameters, which are probably mobileImage, event and thirdPartyEventParam on the item, and viewType, viewHeight, subtitle, banners, isAsyncView, isLoading, isActive and viewDto on the widget. Several of the old names also hid what the field is: "progression" is really a height, and "hasLiveSessions" is really the async flag. The thumbnail and horizontal-image mappers are getting the same treatment: meta becomes event, and raw or original becomes viewDto. So I am renaming the arguments, not changing the models back or adding adapters.

Only the names change. The values stay as they are. The "with_dot" style still maps to "slider" and anything else to "snap_slider". The height stays 1f. isAsyncView and isLoading both still come from isAsyncMode(loadType), and isActive still takes isAsync. A null homeItemDtos still returns null, an empty list still builds a widget, and a missing widgetId still returns null after the items are mapped. A test should map a sample ViewDto and check those fields, especially that the description ends up in subtitle and the receiver ends up in viewDto. It should also cover the null-list and null-widgetId cases. Other call sites that read the old property names probably need a look too.